When the edit-address screen loads the user's default address from the server, the screen can crash. This happens when the zone id the server returns is not in the local zone database. It can also happen if that database is not ready yet. The user should never see a crash here. If the zone resolves, the contact, phone, detail address, province, city and area should be filled in as they are now. If it does not resolve, the contact, phone and detail fields should still be filled, the region fields should stay empty, and locating should stop in both cases.

Today the GET_ADDRESS_FROM_SERVER branch of the handler casts msg.obj to DefaultAddressVO and calls getNameByZoneId directly on the UI thread. It splits the result on commas, indexes three parts into setAllAddress, then calls stopLocating. The old comment assumes mAddressDB is already open because the reader thread opened it, but nothing on the handler side checks this. Inside getNameByZoneId, cursor.moveToNext() is called without checking its result, so an unknown id leads straight to cursor.getString(0) on an empty cursor. The returned value is also dereferenced with toString() without a null check. The method already starts its result as null and only builds it when the path splits into exactly three pieces, so a malformed path is a second way to end up with null.

I'll make getNameByZoneId close the cursor and return null when moveToNext fails. The lookup then moves onto mSingleExecutor, the same single thread that opens mAddressDB. That orders it after the open and takes the query off the UI thread. The worker guards against a null mAddressDB and posts the result back through mHandler. There, a non-null result is split and used as before. A null result calls setAllAddress with null province, city and area, and stopLocating runs on both paths. I submit only when the executor exists and is not shut down, so a late message after teardown does nothing.

I still need to check that setAllAddress tolerates null region names, and that the executor is shut down in onDestroy as I expect. A test should cover three cases: an unknown zone id gives a null result with the cursor closed, a valid id fills all six fields, and the unknown-id case fills contact details without crashing.